The log upload test breaks once the home screen stops setting up file logging. Today the test writes its marker line through the app's logger and counts on the home screen having pointed that logger at the device's log folder. We still need proof that a log the device already holds survives sign-in and reaches the server when the console asks for a user's logs, without depending on which screen sets up the logger.

Right now the test signs in, opens the home screen, waits for MQTT, and only then writes "a line of the app's log" through `LoggerFactory.getLogger(LogUtil.SAVE_TAG)`. That works only because `MainHomeActivity` calls `LogUtil.init` with `Constant.DOWNLOAD_LOG_WS_PASSENGER` and the device id, so the line lands as a file in that device's folder. That init call is leaving the home screen, and the logger may no longer write to that folder by the time the test logs. The test would then request logs that don't contain the marker.

I'd rather not re-create the logger setup inside the test. That would tie the test to the logging library's configuration. It would also miss what matters: a file already on disk under the device's folder has to be found and uploaded. So before `MainTestHome.open()`, I get the device id from `DeviceManager.getInstance().initDeviceBaseInfo` on the Robolectric application. I write a file named like a daily rolling log, `text.2026-01-01.0.log`, into `DOWNLOAD_LOG_WS_PASSENGER/<deviceId>`, calling `mkdirs` on the parent first. It has to exist before the home screen opens, because the sign-in there probably renames the unsigned device's folder. A file written afterwards would skip that path.

The slf4j and `LogUtil` imports go. `Constant`, `RuntimeEnvironment`, `File` and `Files` come in. The assertion should still pin down that the zip fetched for the batch contains the marker text. That proves the file made it through the folder handling and the upload, not just that something was uploaded.